The job test classes label their tests with job numbers such as "J50-J57" in class KDoc, section dividers and test comments. SportsJobsTest, SystemJobsTest, PaymentJobsTest and AccountJobsTest all do this, and SystemJobsTest also points to sections of a jobs list document. Those numbers only make sense alongside that external list, and they drift whenever the list is renumbered. I want the tests to describe themselves: each class comment and section divider should say in plain words which behaviour it covers, with no job numbers.

Right now SportsJobsTest's class KDoc says it covers "Sports, live and TV jobs (J50-J57)". Its section dividers carry prefixes like "J50-J53:", "J54:", "J55:", "J56:" and "J57:" in front of descriptions that already say what the section is about, such as "event reminders" or "live TV channels". The sibling classes follow the same pattern. SystemJobsTest names "J58-J63, J65-J73" plus document section numbers. PaymentJobsTest prefixes each test's KDoc with a job id. AccountJobsTest lists "J1-J9" and has a bare "// J1" comment. The ids add nothing a reader can check without the external list. They also probably drift, since the sections in SystemJobsTest already run out of numeric order (J60 and J61 come after J70).

The fix is to delete the ids and keep the prose. I'm not going to rename the tests or reorder the sections. The method names already describe the behaviour, and the sections stay where they are. Where a comment is nothing but an id, like "// J1" above signInWithPhoneAndCode, I drop the whole line. Where an id starts a sentence, as in PaymentJobsTest's KDoc, I capitalise the first remaining word so the comment still reads properly.

This is comment-only, so nothing compiles or runs differently. What I need to check is that I catch every occurrence across the job test classes, including the other files in this set. A project-wide search for the "J" plus digits pattern in test comments should come back empty once I'm done. No new test is needed. Running the existing suite unchanged is enough to confirm nothing besides comments moved.